The app-open ad class hooks into the process lifecycle through cryptic short-named types and calls (j_2, s, g_2.a, t.i.f) that nobody can read or check. It should plainly observe the app process coming to the foreground, using the standard AndroidX lifecycle API. Ads should still show on start exactly as today, and the code should be readable and safe to maintain.

Right now Splash_AppopenAds implements an interface called j_2. Its constructor registers itself through t.i.f.a(this), and onStart carries the annotation @s(g_2.a.ON_START). What these names mean is unclear from the code alone. From the shape, j_2 is probably a lifecycle observer marker, t.i.f is probably the process-wide lifecycle, and s with g_2.a.ON_START is probably the lifecycle-event annotation. I'll replace them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). This uses the annotation-based API, not DefaultLifecycleObserver. That way the method signature and its body stay untouched, and the existing activity-tracking logic in onStart is not disturbed. The class still registers ActivityLifecycleCallbacks on the application, and that registration is unchanged.

Other files are moving the same way. Prefrancemanager now extends MultiDexApplication and stops constructing AppOpenManager. The j_2 preference helper gives way to Prefs, and the fragments use getChildFragmentManager, requireContext and onStart. So the AndroidX lifecycle dependency, including the process artifact, needs to be declared in the build. The body of onStart still refers to l_2 for the full-screen callback. That reference stays as it is for now and still needs a look later.

A test should pin down three things. The observer registers once per application instance. onStart fires when the process moves to the foreground. On SplashScreenActivity it still shows or waits for the loaded ad as before.